When a firmware package is larger than about 21 MB, the update progress computed in the OTA screen, the background update service and the force-flush screen goes wrong partway through. The notification never reaches 100%. Large images should report progress correctly from start to finish.

Today each progress site computes received bytes times 100 divided by the package's valid size, all in int arithmetic. UpdateServices already notes in a comment that received sizes above Integer.MAX_VALUE / 100 wrap, which is roughly 21.4 MB. Once the received size passes that point, the product overflows and turns negative. The percentage drops, or stays stuck under maxPercent, so the notification's tvTip never shows 100%. The fix is to widen the multiplication to long before dividing (100L, or casting PROGRESS to long) and then cast the quotient back to int. After division the quotient fits in an int. I prefer this to dividing first, which would lose precision for small packages. It keeps the existing cap at 100 and the divide-by-zero behaviour as they are. OTAActivity, UpdateServices and ForceFlushActivity each need the same treatment, and UpdateServices' comment needs updating.

The test should use a package of 22,000,000 bytes, which is past the threshold. It should send it in 4096-byte packets while the app is in the background. Once the earphone reports success, the test should check that the notification's big content view reads " . 100%".